Push registration does not wait for the Firebase token. It sleeps a fixed second and hopes the token callback has already run. On a slow start it registers with a missing or old token, and on a fast one it wastes the wait. Registration should wait for the token itself and use that result, and the tests should run it the way the system does.

Right now `onHandleIntent` starts `getInstanceId()`, attaches a listener that fills `FCM_token`, and then sleeps one second with `TimeUnit` before the hub registration. The sleep is a race: nothing ties it to the task finishing. I'll keep the `getInstanceId()` task in a local variable, block on it with `Tasks.await`, and read the token from its result. Moving the whole registration into the listener is the other option, but then the work would leave the worker thread's linear flow. Awaiting keeps the rest of the method as it is. A failed task surfaces as `ExecutionException`, so I'll catch that alongside `InterruptedException`. `getMessage()` can be null, and `Log.e` needs a non-null string, so I'll wrap it in `String.valueOf`.

`Tasks.await` refuses to run on the main thread. The test currently calls `onHandleIntent(null)` directly on the test thread, so it would now fail for that reason instead of exercising the logic. I'll build the service, call it on a separate `Thread`, and join it, mirroring the IntentService worker. The test still has to show that, with no reachable server, the `notification_hub` preferences stay empty. The test method then needs `throws InterruptedException`, for the `join` on the first test's path.